The tab strip's code and options are hard to follow. The boolean that decides whether the indicator spans a tab's full bounds or only its content is called "use tab size", which does not say what it does. The per-edge interpolation values in the drawing code have a cryptic name. The default interpolation is a bare number rather than a named mode. I want this option and these values to have names that say what they mean, and the default interpolation to be an explicit, named choice. Indicator drawing must stay exactly the same for existing layouts.

Right now TabStrip reads a boolean at styleable index 1 into useTabSize and passes it to ViewUtils.getLeft and ViewUtils.getRight for both the selected tab and the next tab. That flag decides whether the indicator edges come from the tab's outer bounds or from its bounds minus padding. The name "use tab size" doesn't tell a reader which way the flag goes. What it actually controls is whether the indicator is drawn without the tab's padding, so I'm renaming the default constant, the field, the local and the constructor assignment to indicatorWithoutPadding. I'm only touching naming here. Which value is read from which index, and how the flag is passed along, stay as they are.

The interpolation default has the same kind of problem. typedArray.getInt(3, 0) hides which interpolator you get when the attribute isn't set. I'll use IndicationInterpolator.ACCELERATE_DECELERATE_ID as the default so the intent is visible where the value is read. Before I settle on this, I need to check what that constant's value is. If it's 0, nothing changes at runtime. If it isn't, layouts that never set the attribute will start getting a different interpolator. That would contradict the requirement that drawing stay the same, so I'd have to sort out that mismatch first. I could instead leave the literal and add a comment, but a named id stays in step if the ids are ever renumbered, and a comment doesn't.

In onDraw, pedestalLeft and pedestalRight hold the fractions returned by indicatorInterpolator.getLeftEdge and getRightEdge for positionOffset. The word "pedestal" says nothing about what they are. I'll call them leftEdgeFraction and rightEdgeFraction, which fits the existing comment about each edge having its own progress fraction. The lerp expressions stay identical apart from the names.

One subtlety to keep intact: when the layout is not RTL, the code swaps selectedLeft and selectedRight right after reading them. In the LTR branch the left-edge fraction therefore moves selectedRight toward nextLeft, and the right-edge fraction moves selectedLeft toward nextRight. That pairing looks odd with the new names, but it is the current behaviour and I'm keeping it exactly. This is purely a rename, so I'm not going to "fix" the crossing.

Other files have to move with this. The styleable attribute behind index 1 probably gets a matching name, so the attrs declaration, any sample layouts and the README need updating. The comment above the TypedArray read says the indices must match the styleable's declared order, so whatever I rename in the styleable must stay at position 1. I also need to decide whether the old XML attribute name should keep working, since renaming it breaks existing layouts for users. The parameter name in ViewUtils.getLeft and getRight probably deserves the same rename for consistency, which I'll check.

Tests should pin down a few things. With the flag on and off, the indicator's left and right for a padded tab should match the content-only and full-bounds edges, exactly as before. With the interpolation attribute unset, the resolved interpolator should be the accelerate-decelerate one. Mid-swipe edge positions in both LTR and RTL should match the values computed before the rename, including the int truncation described in the comment: a fraction of 0.5 between 100 and 300 gives 200.